The search box's suggestions cannot ask the catalogue for every product type, because the product API demands a productType on both the listing and the auto-suggest calls. Typing should bring suggestions across all types in the chosen market. Callers also want a plain way to load those suggestions.

Right now both query methods on ProductApi take a non-null productType string. So every caller has to pick a type, and there is no way to leave the filter off. The search text watcher wants to pass null so that suggestions cover every type. I make productType nullable on the paged listing call and on autoSuggest. A null @Query value is probably dropped from the request by Retrofit, which is the behaviour I want. Sending an empty string or a made-up "all" value would depend on how the server reads those, so I avoid that.

I also add loadSuggestions as an extension on ProductApi, because the watcher calls it by that name. It takes the country's code as the market and its id as the languages value. Other callers of these two methods still need a look, though passing a non-null string keeps compiling. A test should pin down that a null type leaves productType out of the request URL entirely, and that a given type is still sent as before.